The payment create/edit screen no longer builds against the rest of the app. It looks up its views, formats and parses the payment time, decides whether to show the delete button, and leaves the screen after a save or delete. Each of these goes through names that do not resolve to the project's real resource, date-utility, user and navigation APIs. Sibling screens for funds, transfers and debts have the same problem. I want this screen to compile and behave as intended: correct views bound, payment time shown as a relative day with time, delete visible only to the payment's creator, and a return to the previous screen after success.

Right now the fragment's onCreateView binds about two dozen views through R.ViewId. That class is not where the generated view ids live, so none of the lookups compile. The standard R.id holds the same names: header_text, money, create, layout_select_fund, clear_fillter, mess_cost_fund, created_by and the rest. I keep the id names exactly as they are, including the odd spellings like acount and fillter. Those have to match the layout XML, and renaming them here would break the binding.

The time handling uses DateUtils.relativeDayWithTime and DateUtils.parseDateValue. The helpers DateUtils actually exposes are getRelativeDayWithDateTime and parseDate; CreateDebtDialog is being moved onto the same pair, and TransferFundFragment onto getRelativeDayWithDateTime. That keeps the relative "today/yesterday, hh:mm" label consistent across the create screens. showPaymentTime still overwrites paymentTime with the picked date's epoch millis and then formats it. The loaded-payment path still formats the stored paymentTime. Only the helper names change, so the displayed format should stay what the relative-day helper produces. If parseDate returns null on a bad string, the date-picker path would throw. The picker should always hand over a well-formed value, but I'll glance at how parseDate fails.

The delete-button check compares currentUser.getLoginId() against payment.getCreatedBy(). That field and accessor don't line up with how the app models the signed-in person. The session is reached through App.getInstance().getEmployee().getUser(), the same chain CreateDebtDialog now uses for the employee id. For ownership I compare getUserName() with createdBy. This assumes createdBy stores a user name and not an employee id, and I should confirm that against the payment response model before relying on it. The comment above the check still holds. lockForEditing always shows the button, and this later branch sets the final VISIBLE or GONE, so nothing about ordering changes. If getEmployee() or getUser() can be null while the screen is open, this throws. The session should always exist on this screen, but it is worth a look.

On both success paths, save and delete, the fragment dismisses the progress hub, toasts, and calls closeScreen(). The base-fragment method that pops back is navigateBack(), and CreateFundFragment and TransferFundFragment use the same call. I could add a closeScreen alias to the base class instead. But that would keep two names for one behaviour, and the other screens are already converging on navigateBack.

Other files need the same treatment: the R.id bindings and navigateBack in the fund and transfer fragments, the date helpers in the debt dialog, and that dialog's createTransaction, getEmployeeId and hideKeyboardOnTouch calls. More files beyond those are probably affected too. I'll search the project for any remaining R.ViewId, relativeDayWithTime, parseDateValue and closeScreen references so nothing is left half-migrated.

A test should pin down four things. The delete button is visible when the signed-in user name equals the payment's createdBy and gone otherwise, even though lockForEditing shows it first. Picking a date updates the time label with the relative-day format and stores the matching millis. Successful save and successful delete both return to the previous screen after the toast. A simple inflation test that finds every bound view non-null would catch any id that doesn't match the layout.